In ActionProvisioning, the method that walks the model's aggregate targets opens a repository connection but closes it only on the normal path. Any exception along the way leaves the connection open and leaks it. It should be released on every exit, including when an exception is thrown.

The method gets a Connection from UtilityFunctions.newInstance().getRepositoryConnection(emUser, emPass). It then fetches the CredentialManager, iterates over model.getAggregateTarget(), and calls conn.close() as its last statement. The existing comment already says the close is outside any finally block. So an exception from the credential lookup or from any work inside the loop skips the close. Repeated failures would probably drain the repository's connection pool.

I'll open a try right after the connection is obtained and move the close into a finally block that wraps everything up to the end of the method. That covers every path after the connection exists, and I'll update the comment to match. Try-with-resources would be tidier, but I'd need to check first that this Connection type implements AutoCloseable. The try/finally works either way and keeps the body unchanged. If getRepositoryConnection itself throws, there is nothing to close, so it stays outside the try. One thing to check is whether conn can ever be null; if so, the close would throw a NullPointerException that hides the original exception. A test should force an exception inside the loop and confirm the connection still gets closed.